The data-binding base classes in the mine module look up their layouts through a MineResources.MineLayouts holder and not through the module's generated R class. Every inflate and bind helper depends on this holder, so the bindings hinge on an extra indirection that no longer matches the rest of the build. Please make these bindings refer to their layouts the standard way, so they compile and resolve the same layout IDs the framework expects.

IncludeBlockBaseBinding's two deprecated inflate overloads call inflateInternal with MineResources.MineLayouts.include_block_base. The two-argument bind overload does the same. The class also imports com.lorledor.mine.MineResources only for that constant. The sibling bindings have the same dependency: FragmentDailyTaskBinding, IncludeBlockInfoBinding, HeaderBaseVipBinding, FragmentBaseVipBinding and TagOpenedBaseVipBinding. Generated data-binding code normally uses R.layout directly, and an ID passed to bind must be the one the layout inflater and DataBindingUtil associate with the layout. Routing through a separate holder adds a place where the constants can drift, or where the class can disappear from the build.

I'll swap the import to com.lorledor.mine.R and use R.layout.include_block_base in all three call sites. The casts, parameters and deprecation annotations stay as they are. I could keep MineResources and re-point its fields at R. That keeps the indirection for no gain, and every binding would still depend on it. Replacing the references everywhere is simpler. Some siblings also import NonNull and Nullable from odd packages like f or annotation, so those imports get corrected to androidx.annotation in the same pass. The other binding files and any remaining MineResources users still need a look before the holder can go away. A test should inflate each binding through the deprecated inflate helpers, call bind on the resulting view, and check that the binding type comes back non-null for the right layout.